In the associated home-screen removal action, the loop variable that holds the home screen currently being checked is named `obj`, which says nothing about its role. The name should make clear that it is the entry already stored in the configuration. This matches naming cleanups elsewhere and makes the matching logic easier to read and review.

The action walks `list` and, for each `hsDetails`, scans the slots "HS0" up to `count` in `hsConfig`. It fetches each slot into a local called `obj`. If the slot is non-null and its home-screen name matches `hsDetails` case-insensitively, it removes that slot and goes on to shift the later ones. The existing comment already says why the null check matters: slots past the end are empty once screens are removed. The only problem is the vague name `obj`, which sits right next to `hsDetails` and makes it harder to tell which side is the incoming screen and which is the stored one.

I'm renaming it to `existing`. That is the name I'm also using for the same pattern in `ActionRemoveHS`, so the two removal actions read alike. This is a pure rename inside one loop scope. The null check, the `equalsIgnoreCase` comparison and the removal all stay the same, so behaviour does not change. Existing tests should pass as they are. The main thing to check is that no other `obj` reference is left in that scope.